In the download button content, the calls that look up the button label and build its font family go through helpers with opaque names (`h0`, `c`). This makes the code hard to read and review. The wanted outcome is descriptive names that say what each helper does, matching the renaming happening across the other Compose screens. Behaviour stays unchanged.

Right now `DownloadButtonContent` renders its label with `TextViews.text`. It gets the string through `y_2.h0(R.string.download_wf, composer)` and the font through `e0.b_2.c(StyleHelpers.font(...))`. Neither name says what it does. Elsewhere, in `HowToCustomizeSection`, `WatchCardLambda` and `AboutAppContent`, the same helpers are getting readable names: `h0` becomes `stringResource` and `c` becomes `FontFamily`, next to `set`, `columnMeasurePolicy`, `padding` and others. This file should use the same names so the codebase stays consistent.

I'm only changing names at the call sites. The argument list stays the same: the trailing default flags and the changed flags (3504, 0, 65456) still match the parameters. The comment above the call warns that those numbers must change if arguments are added or removed, so I keep everything else identical. The declarations of `y_2` and `e0.b_2` must carry the new names, or this won't compile. A test should confirm the button still shows the `download_wf` string in the Louis George Cafe font at 17sp.